If the system destroys and recreates the My Center screen while the camera app is open for a new avatar, the photo that was taken never reaches the crop step. The user loses the picture and has to start over. The photo should go on to cropping as it does when the screen survives.

MyCenterActivity keeps the avatar photo's file path and the camera's URI for it in the fields photoPath and imageUri. When the activity is recreated while the camera, the album or the crop screen is in front, those fields come back null. The result that then arrives on the new instance has no file to hand to the crop. The fix is to save both fields in onSaveInstanceState when photoPath is set, and to restore them early in onCreate, before the layout is set up. I only restore when the saved bundle actually holds a photoPath, so an ordinary first launch behaves exactly as it does now.

VisitJobsTest already has a helper, takePhotoWhileRecreated, that taps the capture control, recreates the screen and then lets the camera answer. I'll move it into CustomerTestSupport and make it public so SettingsJobsTest can use it too. The new test logs in, opens the avatar dialog and takes a photo across a recreation. It then takes the next started activity as the crop and checks that its data decodes to a 64-pixel-wide image.